The sell-side contract order book sometimes shows amounts that do not match the values received: a quantity that should read as a clean number can be off by one contract or one unit in the last shown digit. Amounts in every display mode (contracts, coin amount, amount times price) should reflect the decimal value as sent, and the buy side should behave the same way.

In `ContractSellAdapter`, every display mode turns `entity.amount` into text with `BigDecimal(entity.amount).toPlainString()` and passes that string to `BigDecimalUtils.div` or `mul`. The amount is probably a `Double`, and the `BigDecimal(double)` constructor keeps the exact binary value of the double. So 0.29 becomes something like 0.28999999999999998…, and 0.1 becomes a long string ending in 625. Mode 0 divides by `zhangValue` at scale 0, so a value just below an integer can come out one contract short, depending on the rounding mode `BigDecimalUtils` uses. Modes 1 and 2 round to `amountPrecision` or `pricePrecision` and can be tipped the same way at a boundary.

`BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so 0.29 stays 0.29. `toPlainString` still keeps tiny or huge values out of exponent form. Changing the amount field to a string upstream would also work, but it would touch model parsing. I'll make the same change in all four branches here and in `ContractBuyAdapter`, and the other adapters that build a `BigDecimal` from `amount` probably need a look too. Tests should check that mode 0 with amount 0.29 and `zhangValue` "0.01" shows 29, and that 0.1 in mode 1 shows no trailing noise.